The image-editing pipeline today refers to the same picture data class from several packages: imaging, scan, app.image.model, imagemodel and others. The vertex transform call in ImageTransformMapper also uses a name that doesn't match the SDK's XNvUtil naming. The code should compile against one shared ScanImageData and the correct XNvUtil method, so edits and transforms flow through a single type.

ImageTransformMapper imports ScanImageData from imaging. It renders the item's bitmap through the editor with its rotation, then runs it through XNvUtil.vertexTransform using item.points. It stores the result in item.image.originalBitmap and writes it back to BitmapCache under item.id, so a later kind 0 pass on the same id reads the transformed version. Callers elsewhere pull ScanImageData and RotateState from scan, app.image.model, imagemodel and app.tattoo2.model. A value made in one step therefore won't type-check in the next. The SDK's XNvUtil names these operations with set-prefixed names, such as setImageUSMSharp and setSaturation, so I expect vertexTransform to be setVertexTrans there.

I am moving every user onto a single imagedata package. That package holds ScanImageData with all the field aliases, originalBitmap included, and RotateState. I'm not keeping shims in the old packages, because those would leave parallel types in place. The mapper changes in exactly two places, the import and the call to setVertexTrans; argument order and the cache write-back are unchanged. Other files, including PrintParamsViewModel, need the same treatment. A test should check that after a transform, BitmapCache holds the transformed bitmap for the id.